Every Robolectric test class in this suite, CallScreenTest included, carries its own copy of the static setup and teardown that starts and stops the backend server around the class. Start and stop should live in one shared place that each test class just declares, so the copies can't drift apart.

Right now CallScreenTest has a static startBackend under @BeforeClass that calls AppRunner.server("BackendServer", true), and a stopBackend under @AfterClass that passes false. The same pair appears in MediaTest, MediaUploadTest, CallScenarioTest, UniversalTest, AgentTest and SdkExample. If the server name or the start call ever changes, it has to be edited in all of them.

I'm putting the lifecycle in one JUnit ExternalResource, nested in GuestUser as Backend. Its before starts the server and its after stops it. Each class then declares it as a public static final @ClassRule. A shared abstract base class would also work, but some of these classes may already extend something, and a rule composes better. The rule has to be public and static, or JUnit won't treat it as class-level.

The AfterClass and BeforeClass imports go away and ClassRule comes in. I still need to check that GuestUser can reach AppRunner. A test run should show the server started before the first test and stopped after the last.